The story screen's code uses local names that don't say what they hold. The story body is held in a variable called `heading`. The split pieces are `spString`, `fstPara` and `sndPara`. Two looked-up views are just `frameLayout` and `imageView`. Anyone reading how the first paragraph is separated from the rest, or which views go into the binding, has to work it out from context. The names should describe their contents, with no change in behaviour. A few other screens with the same problem are being cleaned up alongside.

In showStory the item body goes through String.valueOf, so a null body becomes the text "null". It is then split on "</p>" with a limit of 2, which cuts only at the first closing tag. The first piece gets "</p>" added back and goes to binding.firstParagraph. The second piece, with every later tag intact, goes to binding.restParagraphs. When the body has no "</p>", the array has one element, and indexing [1] throws before either view is set. The existing IndexOutOfBoundsException catch handles that. None of this logic is wrong. The trouble is that `heading` holds the whole body, not a heading, and `spString`, `fstPara` and `sndPara` are cryptic. I'll rename them to `body`, `parts`, `firstPara` and `restParas`, matching the binding fields they feed.

The view lookup chain in the same file has the same problem. The FrameLayout found under 2131362229 is called `frameLayout`. The ImageView under 2131362761 is `imageView`, which says nothing to tell it apart from `storyImage` or `favouriteButton`. I'm renaming them to `imageFrame` and `storyThumb`. That means also updating the ActivityShowStoryBinding constructor call where they are passed. The argument order stays exactly as it is: root, backButton, frame, favouriteButton, storyImage, firstParagraph, restParagraphs, thumb. Reordering would silently bind the wrong views.

I'm choosing plain local renames over pulling the split into a helper or reshaping the nested null checks. A helper would shift where the exception is thrown relative to the setText calls. Today the throw happens before either view is written, and that ordering is what makes the catch path tidy. Flattening the lookup chain would risk changing which missingId is reported. So behaviour, the missingId sequence and all the comments stay put; only identifiers change. The same treatment applies elsewhere. In UserInformationActivity, the generic frame, image and label locals get names matching their roles. In MainActivity, `defaultMode` becomes a proper constant name and `allTheme` becomes `theme`. In PreviewNotesActivity, the short field names and the request-code constant get readable names, and the comments that mention them need updating too. I still need to search the project for any other references to the renamed public fields and the MainActivity constant, since those are visible outside their classes.

No logic changes, so the existing behaviour is what a test should pin. A body like "<p>A</p><p>B</p>" should put "A" in firstParagraph and "B" in restParagraphs. A body with a single paragraph should leave restParagraphs empty. A body with no "</p>" should take the catch path without crashing. A null body should be handled as the string "null". Binding construction should still map each view id to the same binding field as before.